Several job tests open a market-place campaign's detail screen the same way. Each builds a list item with the campaign id, wraps it into the "ItemMarketPlace" extra, starts the detail activity from main, and waits for the campaign title to appear. In the profile balance-after-redeem test this takes seven inline lines. The chat and link tests carry their own copies. The tests should share one way of opening a campaign detail, so the launch contract lives in one place and each test reads only as its intent.

In ProfileJobsTest, j28BalanceShownFollowsTheServerAfterARedeem builds a MarketPlaceListModel with ID "7001". It puts it into a Bundle as a Parcels-wrapped "ItemMarketPlace" extra and starts MarketPlaceDetailActivity from main. It then waits up to 20000 ms for that activity to be on top with "Free coffee voucher" visible. The same sequence appears in ChatJobsTest's openReviews and in LinkJobsTest's buyPage for "7006" with "Herb Spa deal 499". If the detail screen's extra key or model changes, all three must be found and edited together.

I'm putting the helper on the JobTest base class as openCampaignDetail(from, id, title). All three test classes extend JobTest, and it already holds shared helpers like the server record of the user. The helper returns the detail activity, so j28 can keep its local `detail`. I considered a per-class private method, like the existing openReviews overloads in ChatJobsTest, but that still leaves three copies. Taking the starting Activity rather than always calling openMain() keeps LinkJobsTest's check of whether a detail is already on top working. It also lets the chat test pass openMain() directly.

With the launch moved, this file no longer needs the Bundle, MarketPlaceListModel or Parcels imports. The redeem flow after the detail opens stays the same: tap btnSubmit, tap btnOK, wait for one redeem. Nothing about behaviour should change. The 20000 ms wait and the title check move into the helper unchanged. The existing tests passing as before is the check.